VideoShowCallback still implements a failure method called onFailed. The ChannelCallback contract now names the failure hook onError, like the other show callbacks. As it stands, the class probably no longer compiles, and video show failures would not reach the code that moves on to the next adapter.

VideoShowCallback implements ChannelCallback and overrides onFailed(int errorCode, String message, String channelName). That method reports a "fail" result through AdvertStatsReporter under "VideoAdShowResultChannel" and then walks the playlist by index. The neighbouring callbacks, ShowVideoChannelCallback and ShowInterstitialCallback, now override onError for failures, so the interface has probably moved to that name. With @Override still on onFailed, this file probably breaks the build. If the old name were kept without the annotation, the fallback to the next adapter would never run.

The fix is a straight rename to onError with the signature unchanged, so the body stays exactly as it is. The constructor comment that mentions onFailed moving on to index 1 also needs updating, so it does not point at a method that no longer exists. Other implementers and callers of ChannelCallback in the project still need a look. A test should trigger a failure at index 0 and check two things: onError reports "fail" for that channel, and the show then moves on to index 1.